This wrapper class implements two local alias interfaces that only rename library types: one for EmojiCompat's metadata repo loader and one for a javax.inject Provider. Its provider branch casts the target to the alias, so an ordinary javax.inject Provider that lacks the alias probably fails with a ClassCastException. I want the class to use the library types directly, so real providers and loaders work and the aliases can go. The code is also hard to read: vague names, redundant locals, an always-true condition and a stale comment. These should be cleaned up with no change in behaviour.

Today TaggedWrapper implements InstanceProvider and MetadataLoader. Both are interfaces declared elsewhere that extend Provider<Any?> and EmojiCompat.MetadataRepoLoader and add nothing. The default branch of the switch that builds the settings dependency casts target to InstanceProvider before calling get(). The aliases carry no meaning of their own. That cast only works for objects that happen to implement the alias, which is probably not true of a Provider handed in by the injection framework. Since the aliases are being dropped from the other file, this class has to name the real types: Provider<Object> from javax.inject, which needs a new import, and EmojiCompat.MetadataRepoLoader. The cast in the default branch becomes a cast to Provider. I still need to check that EmojiCompat is already imported or resolvable here, and that nothing else in the project refers to InstanceProvider or MetadataLoader.

I could keep the aliases and make them extend more, but that keeps the cast problem and the indirection. Naming the library interfaces directly is simpler, and callers that expect those types accept this class as-is.

While I'm in the file, I want the rest of it readable, with every behaviour kept. The parameters obj, str and res become database, path and response. The locals future/future2 become firstFuture/secondFuture, and file/file2/file3 become jsonFile/zipFile/gzipFile. The unused boolean in the constructor gets a name that says so. In openAsset, renaming the parameter to path clashes with the existing local path, so the substring result becomes assetName. The drop-first-character behaviour stays, and so do the throw on an empty string and the null return on IOException.

Several spots are plain noise. The ConfigOption locals for TARGET_CLASS and TARGET_NAME are used once, so retrieve takes the constants directly. The IllegalArgumentException handling around each retrieve stays as it is. The comment that refers to "the b class" should name CameraXInstance, which is what the check compares against. In putAdMobExtras, AdMobAdapter.class.equals(AdMobAdapter.class) is always true, so the condition reduces to the _emulatorLiveAds flag, with the same result. In the hashing loop, Byte.valueOf(b) is boxing that autoboxing already does, and "%02x" formats the boxed Byte the same way. The four Pair locals feeding EventReporting.report can be inlined. Java evaluates arguments left to right, so initAttempts.get() is still read last, after the other pairs are built.

Edge cases to keep in mind: pause and resume still key off the -1 sentinel and the isCancelled checks, and only the names change. findCachedFile keeps its JSON, ZIP, GZIP order and still returns null when none exist. The CameraXInstance check still throws before the config is modified.

A test should pin down a few things. First, the default branch works when target is a plain javax.inject Provider, which is the case that motivates the type change. Second, openAsset("/a.json") opens "a.json" and returns null for a missing asset. Third, the digest hex string is unchanged for a known input. Fourth, putAdMobExtras removes the test device exactly when _emulatorLiveAds is true. Finally, the wrapper can be passed wherever an EmojiCompat.MetadataRepoLoader or a Provider is expected.